The destination search field in the booking screen can show or apply stale results when the user types or picks quickly. An older autocomplete response can overwrite suggestions for newer text. A place-ID geocode can log against whatever text is in the field when it finishes. A late address lookup can replace an address the user has since changed. Only results matching the user's current input should take effect.

Several async tasks in Destination finish after the user has moved on. The autocomplete task's onSuccess checks only `destroyed`, then shows the edit marker, hides the progress spinner and calls setSuggestions. So a slow response for an earlier query can replace the suggestions for the latest one. The task already carries an `id`, and the class tracks `autocompleteID`. Adding `id != autocompleteID` to the early return drops superseded responses. I am assuming `autocompleteID` is bumped for each new request, which I should confirm. The early return also leaves marker and spinner alone, and the current request's onSuccess will set them.

The place-ID geocode task reads `enteredSearchLine` inside the background work, so its log line can record text typed after the click. I will capture it when the task is constructed. In the address-lookup task, onSuccess sets `currentAddress` whenever the result is non-null. I will apply the result only if `currentAddress` is still the same instance the task started from, using a reference check (`===`) because a new selection replaces the object. A test should fire two autocomplete requests, complete the first one last, and check that the suggestions match the second.